On the company people list, changing the type or area filter does not reliably show the first page of the new results. The list keeps whatever page it had reached before, so results look wrong or incomplete. The pull-to-refresh and load-more indicators can also stay spinning after a successful load. If a load-more request fails, the next load-more skips a page. Filter changes should start from the first page, the indicators should always stop once a request finishes, and a failed page load should be retried on the next attempt.

The type and area spinner handlers and the selector callback set `isRefresh = true` and call `getCompanyPeopleList()`. None of them touch `pageNum`, so the request probably goes out with whatever page the user last scrolled to. I'll reset `pageNum = 0` at each of those three places, next to `isRefresh`. Resetting inside `getCompanyPeopleList` would be more central, but load-more probably goes through it too, so the reset belongs at the call sites that mean "start over". On the error path, `dataError` already stops the list view's load-more and refresh indicators. The success handler ends by running `Utils.checkData` and dismissing the wait dialog, so I'll also call `stopLoadMore()` and `stopRefresh()` right after `checkData`. That way the indicators stop whichever result-code branch ran.

For errors, load-more probably increments `pageNum` before it sends the request. A failure leaves the counter ahead, so the next scroll skips a page. In `dataError` I'll decrement `pageNum` when `!isRefresh`. A refresh failure leaves it at zero, which is already correct. A test should check three things. After scrolling several pages, switching a filter requests page zero. A failed load-more followed by a retry requests the same page. Both indicators stop after success and after error.